Uploading a document of the insured fails silently today. If the upload does not succeed, nothing reaches the screen that watches the documents, so the user gets no feedback. The failure should be published through the documents state so the UI can show it.

Right now uploadDocument launches in viewModelScope and wraps api.addDocument in resourceOf. It only checks whether the resulting data is non-null. When it is, it calls loadDocuments, which refreshes _documents. When it is null, the result is dropped and nothing happens. The documents observer keeps whatever state it had, so a failed upload is never seen. The fix is to keep the Resource, and on the failure path assign it to _documents. That way the existing documents observer, which probably already renders error states, shows the failure without needing a separate LiveData just for uploads.

The upload returns a different payload type than the list, so the assignment needs an unchecked cast to Resource<ArrayList<DocumentResponse>>. That is only sound when data is null, which is exactly the branch where it is used. The cast needs a suppression, and the doc comment should describe the new behaviour. A test should pin down that a failed addDocument leaves the failure Resource in documents, and that a successful one still triggers a reload.